Several rough edges on the stations screen need fixing. Tapping a station sometimes does nothing when the interstitial ad fails to display, so the user is stuck. A search that launches the screen is ignored. The song-name refresh keeps running after the screen is closed. After a skipped or failed ad load, ads may not be tried again properly. Selecting a station should always open it, a launching search should run, and background work should end with the screen.

The ad flow has holes. When the interstitial fails to show, onAdFailedToShowFullScreenContent only resets interstitial_status to PENDING, so the station the user tapped never opens. I open it there with open_station_activity(current_station, false). When a load fails, show_interstitial probably stays set and a stale show request can fire later, so I clear it in onAdFailedToLoad. In the loading routine, when neither branch's condition holds and nothing is loaded, the status is left as it was. I set it to PENDING so a later call checks again. I need to confirm what the status is set to before that routine runs.

onDestroy frees the ad view and the receivers but never stops ThreadSongName, which refreshes the song name every minute and outlives the activity. I call stop_thread() there. The thread's execute flag is written from the main thread and read in the loop, so it must be volatile or the loop may never see the change. For search, handleIntent depends on searchView, which only exists once onCreateOptionsMenu has run. So I replay getIntent() at the end of that method instead of handling the intent earlier. I must check that handleIntent ignores non-search intents and copes with running twice. Tests should cover: a failed show still opens the station, a launching search query is applied, and the thread stops after destroy.